The DAO for service search hints in report is written against in-house helper types instead of Room's own runtime API. It takes `AppDatabase` where Room's `RoomDatabase` would do. Its insert and delete adapters take untyped entities and cast them. Its suspend functions go through a helper whose name says it blocks.

I want the DAO, and the sibling hint DAOs, to sit directly on Room's public API. Entities should be typed at compile time and suspend calls should be truly suspending. The rest of the code should behave exactly as today: same queries, same ordering, same replace-on-insert, same delete-by-id.

Today `ServiceSearchHintDaoImpl` takes an `AppDatabase` and holds two adapters. The insert side is typed as `StatementBinder` and the delete side as `EntityDeleteAdapter`. Both bind through methods that receive `Any?` and cast to `ServiceSearchHintInReport`. `getHintSource` builds its Flow with `RoomFlowFactory.createFlow`. Both query paths resolve column indexes through `CursorUtil.getColumnIndexOrThrow`. `countHints`, `fetchHint`, `nextHint` and `saveHint` all run through `performInTransactionBlocking`, and `saveHint` finishes with `insertionAdapter.execute`.

The trouble is that this is a private layer duplicating what Room already provides. The casts in the adapters mean a wrong entity type would only surface at runtime as a `ClassCastException`. Running suspend functions through something named "blocking" probably ties up a thread rather than suspending. The sibling `AmountSearchHintDaoImpl` has the same problem in a worse form: its database, adapter and statement types have unclear short names, and binding goes through single-letter methods.

I'll switch to Room's real surface:
- the constructor takes `RoomDatabase`;
- the adapters become `EntityInsertAdapter<ServiceSearchHintInReport>` and `EntityDeleteOrUpdateAdapter<ServiceSearchHintInReport>`;
- the Flow comes from the top-level `createFlow`;
- column lookup uses the top-level `getColumnIndexOrThrow`;
- each suspend method uses `performSuspending`;
- insertion calls `insert`.

I could instead keep the helper names and re-point them at Room internally. That would leave a wrapper with no value, and the untyped `bind(Any?)` signatures would stay.

I keep the arguments to `performSuspending` identical to the current calls. `countHints` and `nextHint` stay read-only and outside a transaction. `fetchHint` and `saveHint` stay writable and inside a transaction. The queries don't change:
- the hint source orders by `lastSelectedTimeStamp DESC` and still invalidates on the `service_search_hint_in_report` table only;
- `nextHint` takes `ASC LIMIT 1` and returns null when no row steps;
- the insert SQL is still `INSERT OR REPLACE`, so an existing id is overwritten;
- the delete still matches on `id` only, so the other fields are ignored and an unknown id deletes nothing;
- column lookups still throw if a column is missing.

The adapters must change alongside the DAO. `ReportInsertionAdapter` extends `EntityInsertAdapter<ServiceSearchHintInReport>`, with `getSql` renamed to `createQuery` and `bindRow` to `bind`. `ReportDeletionAdapter` extends `EntityDeleteOrUpdateAdapter<ServiceSearchHintInReport>`. Both now take the entity typed, so the casts go away. Their comment about `ClassCastException` no longer describes anything real and is worth revisiting. `AmountSearchHintDaoImpl` gets the same treatment, with `bindNull`, `bindText` and `bindLong` in place of its unclear calls.

I still need to check three things. First, the `fetchHint` body, which probably invokes the deletion adapter and may need the matching Room method name. Second, whether callers pass an `AppDatabase`, which is probably a `RoomDatabase` subclass and would still compile. Third, whether the old helper types have other users before they can go.

A test against an in-memory database should pin the behaviour down:
- saving two hints makes `getHintSource` emit them newest-first, and it re-emits after a further save or delete;
- saving with an existing id replaces the row, so `countHints` stays the same;
- `fetchHint` with a matching id but a different name still removes the row;
- `nextHint` returns the oldest hint, and null on an empty table.